The callback that handles the connectivity result for a tapped animation effect is very hard to read. It implements an interface with an unclear name, checks nulls through unclear helpers, and builds the download through calls whose names say nothing. The sibling callbacks for selecting, removing and clicking effects have the same problem. I want this callback written against the standard Kotlin function type and the download library's own named calls, so anyone can follow it. Behaviour must not change: same URL, same target file, same row updates, same network toast.

Today `DownloadResultCallback` implements `l_2` and does its work in `b(Object)`. It casts the argument to a boolean. When the result is true, it fills `ColorUtilsKt.emptyString` once from a Base64 string. That string is put together from a fixed prefix plus a segment reversed through `q_2.N` and decoded with the charset `fh.a_2.b`. It then appends "videomaker2023/effect_lottie/" and the item name to build the URL. The target is a file named after the item under the EffectAnim folder in the files directory. The request is built with `x4_2.b(...).a()`. Three fields, `n`, `o` and `l`, get objects of unrelated-looking types, and `d(listener)` starts it with a `DownloadProgressListener` for the tapped position. When the result is false, it shows the network toast and calls `checkDownloadStatus(i2)` on `effectLottieAdapter`. Both branches return `p_2.a`.

None of these names explain themselves. A reader cannot tell that `yg.j_2.f` is a parameter null check, that `yg.j_2.l` throws for an uninitialized property, or that `d` starts a download. The fix is to name things for what they are. The class implements `Function1<Boolean, Unit>` with `invoke`. The checks go through `Intrinsics`. The reversal uses `StringsKt.reversed`, the charset is `Charsets.UTF_8`, and the call returns `Unit.INSTANCE`. The request comes from `PRDownloader.download(...).build()` and is started with `start(downloadProgressListener)`. I'll set the start/resume, pause and progress listeners as empty lambdas. The current code fills three slots with objects of unclear purpose, so empty handlers are the honest reading. The real progress handling stays with `DownloadProgressListener`.

I could keep the odd types and add comments instead. But comments drift from the code, and the other callbacks are moving to `Function1`/`Function2` at the same time. `SelectResultCallback`, `RemoveSelectedItem` and `ItemClickHandler` all switch to `invoke` and `Intrinsics`. Staying consistent with them matters more. For the URL, plain `String.join("", ...)` over the three parts is enough. A separate concatenation helper adds nothing, and the directory path becomes simple `absolutePath + File.separator`.

Edge cases stay exactly as they are now. The decode runs only while the cached string is empty. The item name is still both the last URL segment and the local file name. If `effectLottieAdapter` was never set, the false branch still throws before touching the adapter. Unboxing a null `Boolean` would still fail on the cast, just as it does today. I will not decode or change the encoded base string. Only the helpers around it change.

Other places need a look. Any caller that calls `.b(...)` on this callback has to call `invoke`. `DownloadProgressListener` must match the listener type that `DownloadRequest.start` expects. The neighbouring files also move `EffectViewModel` and `DownloadState` into new packages and rename `unselectItem` to `removeAnimCustom`. Those references have to compile together with this one.

A test should pin down the following for the true branch. The request URL is the cached base plus "videomaker2023/effect_lottie/" plus the item name. The directory ends with the separator, and the file name equals the item name. `start` gets a listener carrying the tapped position. For false, the network toast is shown and `checkDownloadStatus` is called with that same position. Both paths should return `Unit.INSTANCE`. A second call should not decode again once `ColorUtilsKt.emptyString` is filled.